Several Robolectric test classes each carry their own copy of the code that launches MainActivity for a given place and waits until its forecast fragment shows. DayDetailsTest builds its own Location, intent and activity. SettingsJobsTest has a separate Paris-specific launcher. The copies differ in how they drive the activity lifecycle, and each one pulls in the same imports. Tests should be able to open the forecast for a place in one consistent way, shared by all of them, so the launch behaviour lives in a single spot.

DayDetailsTest.showForecast builds a test Location from the latitude and longitude it is given. It wraps that in a NamedLocation called "Testville, Nowhere", puts it into a MainActivity intent under "named_location", and then drives the activity through create, start, resume and visible. It idles until fragment_frame holds a ForecastFragment and returns that fragment. SettingsJobsTest does nearly the same for Paris through its own forecast helper, which takes an intent and is combined with shown. ForecasterHarness already has a place(description, lat, lon) that builds the NamedLocation, so the Location setup is duplicated for no reason.

I'll move the launch into ForecasterHarness as a showForecast(NamedLocation) method. The method builds the intent with the "named_location" extra and brings the activity up with Robolectric's setup(). It idles until the ForecastFragment appears and then returns it. I'm keeping the method in the harness rather than promoting DayDetailsTest's static version, because the harness is already the shared home for place, and SettingsJobsTest would otherwise have to reach into another test class. DayDetailsTest.showForecast stays as a thin wrapper, so its existing callers keep their (lat, lon) signature. After that, its Intent, Location, MainActivity, NamedLocation and Robolectric imports go away.

SettingsJobsTest's forecast helper becomes unnecessary too. Its calls switch to the harness with place("Paris, France", 48.8566, 2.3522), and its unused imports get dropped. I still need to check whether any of its other uses depended on the ActivityController that forecast returned. The main behavioural risk is that setup() might not match create/start/resume/visible for these tests. The existing day-row and ads assertions should confirm that the fragment still appears and that the ad handling is unchanged.